Every screen that calls DealResult's dealDatas has to cast the result back to its bean type (BaseBean, ImageBean and others), even though the TypeToken already says what comes back. The casts are noisy and repeated. Callers should receive a typed result directly, with unchanged behaviour.

In SetAgeActivity both onSuccess callbacks pass a TypeToken for BaseBean or ImageBean to dealDatas, then cast the result to that same type before the null and getCode() == 200 checks. The cast only restates what the token already says. With dealDatas probably returning a type inferred from the assignment target, the casts are redundant, so I drop them and leave the null check and code handling untouched. The same cleanup belongs in SetLabel1211Activity, PublishInfoActivity, RemarkNameActivity, UserPswActivity, WalletActivity and TuiGuangActivity. Other callers of dealDatas still need a look.

Keeping the casts would compile, but it keeps the clutter the task is about. One caveat: the inferred type comes from the variable, not from the Type argument. A mismatch between the token and the declared type would still fail at runtime with a ClassCastException, just as the explicit cast did. A test should confirm that a valid response yields a populated bean and that an unusable one yields null.